After saving a new room in the HR room details tab, the room does not reliably appear in the visible list, especially when a search filter is active. The full room list, including the new room, should be shown after a successful save.

On a successful save, the code appends a new RoomDetailsModel at index roomDetailsModel.size(), the end of the full list. It then calls adapter.notifyDataSetChanged() and setSearchList(). Notifying the adapter only redraws whatever the adapter currently holds. If a search has narrowed the display, that is probably a filtered subset, so the new room is not visible even though it sits in roomDetailsModel. The fix is to reset the view back to the full list. The existing clear(null) handler probably already does this, and calling it avoids duplicating its reset logic here.

setSearchList() still runs afterwards so the search source includes the new entry. The comment needs updating, because the append now goes to the full list and that list is shown again. The id still comes from the server, not from the index. I still need to check that clear(null) tolerates a null view and does not wipe the data. A test should save a room while a search filter is active and confirm that the full list, including the new room, is displayed and is searchable.